Clicking the header of a Boolean selection column selects or clears every row no matter which mouse button is pressed. A right-click or middle-click should not flip all the check boxes. Only a left-click on that header should toggle the whole column.

Today the header listener's mouseClicked resolves the column under the pointer with columnAtPoint. It then checks only that the column index is valid and that the column's header renderer is this SelectionCell. If so, it inverts the check box and writes the new value into every row. Nothing looks at the button, so a right-click meant for something else, such as a context menu, also flips every row. The fix is to require SwingUtilities.isLeftMouseButton(e) in the same condition. That is simpler than checking getButton against a constant, and it reads well.

The header is probably shared with other listeners, such as the search-header editor that GridView installs, so this listener still has to skip non-selection columns as before. The class comment should say left-click. A test should send a BUTTON1 click to the header and check that the first row becomes true. Ideally a second test checks that a right-click leaves the rows unchanged.